The Foursquare category IDs that the share-location screen searches are kept as numbered constants, CATEGORY_1 through CATEGORY_11. The only way to tell which venue type each number means is a trailing comment. Readers can't see what is being searched, mistakes slip in easily, and the call site already runs out of order (9 comes before 8). The constants should carry their category's meaning in their names, so the nearby-search calls make sense on their own. The searched categories and their IDs must not change.

Right now VenueCategoryIds has eleven string constants named CATEGORY_1 to CATEGORY_11. Each one holds a Foursquare v2 category ID, and the meaning is only in an end-of-line comment: Food, Travel & Transport, Hospital, and so on. In ShareLocationActivity, after the current location is set up, searchNearby is called once per constant with the same latitude and longitude. The call sequence goes 7, 9, 8, so Residence is searched before Professional & Other. You only notice that if you cross-check the numbers against the comments. This is the core problem: the names give no information, so a wrong or missing category is easy to overlook.

My plan is to rename each constant after its comment, for example FOOD, TRAVEL_TRANSPORT, SHOP_SERVICE, RESIDENCE, PROFESSIONAL_OTHER and HOSPITAL. Every string value stays exactly as it is. I'm keeping the comments because they give the full Foursquare label. I also thought about replacing the constants with an enum or an array and looping over it. But that would change how searchNearby gets its argument and would be more change than a readability fix needs. Plain renames keep it a mechanical edit.

In the activity, each call has to switch to the new name. The search order stays the same, Residence before Professional & Other, so the behaviour is identical. Since the old names are gone, any other code that uses CATEGORY_n will stop compiling. I still need to search the project for such references. A useful test would check that the eleven IDs sent to searchNearby are the same set as before, so a wrong mapping during the rename gets caught.